The PnL calendar treats one day too many as "elapsed". The day right after the last covered date shows a zero PnL and zero rate when it should show as empty. Days up to and including the last covered date with no data should read zero, and every later day should stay blank.

In PnlCalendarView, the loop over tempData gives each item a 1-based day number of index + 1 and looks up parseData by that same day number. The fallback for days with no entry compares the 0-based index against maxDateNum. So for the day maxDateNum + 1, the index equals maxDateNum, the check still passes, and pnl and pnlRate get 0.0 instead of Double.NaN. I take maxDateNum to be the last day that should count as covered. Its exact meaning depends on where it is computed, which I still need to check. The off-by-one only hits that single boundary day.

The fix is to compare the day number, index + 1, against maxDateNum. That keeps it in line with dateNum and the parseData key. I'd rather not change maxDateNum itself, because it may be used elsewhere. Both pnl and pnlRate need the same correction. The showTips line doesn't depend on this check and stays as it is.

A test should cover days 1 through maxDateNum with no data and expect 0.0. It should expect NaN for maxDateNum + 1. It should also check that real data still overrides the fallback on either side of the boundary.